In the packet-splitting path of DeviceChannel, the merged buffer of leftover bytes plus newly received data gets a temporary name and is then copied into a second local just before the parsing loop. The extra alias adds noise. It should be collapsed so the loop works on one clearly named buffer, with parsing behaviour unchanged.

Right now the method builds `combine` by copying `pendingBytes` first and then `data` into a new array sized to both lengths. It resets `pendingBytes` to an empty array. After the comment about sticky, merged and half packets it declares `pending = combine`, and the `while (true)` loop scanning for the 0x5A 0x5A frame header works only on `pending`. The two names refer to the same array, so `combine` serves no purpose and the reader has to check that nothing else touches it.

I'm going to allocate the merged array directly as `pending` and drop the alias. I'm not changing the copy order, the reset of `pendingBytes`, or the loop. Behaviour should be identical, and I want to confirm that `combine` is not used anywhere else in the method. A test should pin that a frame split across two reads still reassembles correctly, and that two frames in one read are both extracted.